When the app starts, it sets the Syveria SDK's base URL and its payment portal page to plain-HTTP endpoints. That means API calls and payment pages travel unencrypted. Both endpoints should be reached over HTTPS, keeping the same hosts, ports and payment path.

In ConfigApplication, the SyveriaInstallationConfig gets a syveriaBaseUrl with an http scheme. Its paymentPortal, a SyveRiaPaymentPortal, is enabled with an http URL that ends in the membership "%s/payment" template. Everything the SDK sends goes to whatever scheme these strings carry, including the payment flow. The fix is to change only the scheme to https on both strings. The ports (8094 and 3081), the trailing slash on the base URL and the %s placeholder all stay as they are, so the SDK's path joining and the formatting of the membership id behave exactly as before. The other installation settings, sdkScope, isProduction and isCrashReportEnable, stay as they are too.

This only works if the servers actually answer TLS on those same ports. That needs to be confirmed, because the ports are kept. The payment portal URL uses a bare IP, so its certificate has to cover that IP, or the handshake will fail. Any network security config that currently permits cleartext for these hosts probably needs a look and can likely be tightened. A small test should assert that both configured URLs start with "https://" and that the payment URL still formats the id into the path.